The ticket purchase entry screen no longer builds. Its calls to shared composables and helpers use argument names the current APIs no longer accept: the navigation effect, the error message, the product list, and both top-app-bar layouts. It also reads error-state fields that have since been renamed. The screen's preview data builds content through a function that does not exist. I want the screen compiling again against the current APIs, with unchanged behaviour, and the preview able to render the real entry content, so the purchase flow can ship and be checked visually.

Every call on this screen passes named arguments, apart from the modifier passed positionally to the landscape scaffold. So when the parameters of LaunchedTicketPurchaseNavigationEffect, the message composable, TetList, ColumnWithTopAppBar and the landscape scaffold were renamed, each call site broke, even though nothing about the values changed. Reading the current signatures, the names are now probably effectFlow, messageAction, actionLabel, items, title, size and onNavigateUp. The error state seems to expose actionLabel and onRetry in place of actionText and retryAction. I still need to confirm each of these against its declaration before I rely on it.

The fix is to rename the arguments at each call and leave the values alone. I could switch to positional arguments and avoid the coupling, but that is fragile: several of these composables take more than one String or lambda, so a later reorder would still compile and silently swap the title and the message. Named arguments keep that safe. The error mapping stays the same. The link action and its label both read the same label field, falling back to an empty string when errorState is null, and onAction stays nullable, so no retry is wired when there is no error.

The preview singleton calls a function that does not exist. Rather than add a wrapper, I can widen TicketPurchaseEntryContent from private to internal and call it directly with isLandscape, entryList, showQuickPurchases, onNavigateUp and onQuickPurchaseClick. That means the preview exercises the real layout branches. Internal keeps it inside the module. Other screens and their preview providers may have the same kind of drift and need a look.

A test should render the content with an error state and check that the message shows the action label and that tapping it invokes onRetry. It should also render both orientations to confirm the top-bar title and navigate-up still work.